The fingertip particle live wallpaper misbehaves around visibility changes and particle image swaps. It ignores becoming hidden, can end up running more than one animation loop at once, and resets particles from the wrong thread. The wallpaper should pause cleanly when hidden, run exactly one animation loop when shown, and apply a new particle image without racing the renderer.

In onVisibilityChanged the guard returns whenever isVisible is false. So a hide event never reaches the code that sets animating to false and clears particles, and the wallpaper keeps rendering offscreen. What I actually want to drop is a stale callback, one whose visible argument no longer matches the engine's current isVisible. I'll compare the two and skip only on a mismatch, so a real hide passes through and stops animation. startAnimating also posts animator straight onto renderHandler. If a frame of animator is already queued, which is probably the case if animator reposts itself, a second post doubles the frame loop. Running removeCallbacks(animator) and then animator.run() inside one posted block guarantees a single loop.

The particle image observer clears scaledBitmapCache and calls initParticles on the caller's thread, while the render thread reads both. Posting those two calls to renderHandler keeps them on the render thread. The decodeFile call stays where it is, so particleImage is still assigned off the render thread. Tests should cover that a hide event stops animation and clears particles, that repeated show events leave a single loop running, and that swapping the image rebuilds particles on the render thread.